The news, market indicator and e-service pages each ask the main activity to show the bars around their web view, but each uses a different method name. The action bar should reliably appear whenever a page's web view leaves room for it.

When the news view sets its default web view location, it applies the top and bottom margins and then calls setWebViewVisible(true) on AppSession.mainActivity. MarketIndicatorEx calls setMarginEnabled(true) for the same step, and EServiceView calls setWebViewMode(true). These are three names for one intent, and the main activity probably does not provide all of them. I will give MainActivity one method that shows or hides the support action bar, and have every page call it. I prefer that to three aliases, because aliases would keep the confusion alive. The method posts its work with runOnUiThread, since these callers may run off the UI thread. It also guards against getSupportActionBar() returning null.

The completion callback in the news fetch task is declared with @Override as doWorkCompleted. The same rename runs through the market, token-sender and Huawei notification tasks, so the BackgroundWork callback probably has to be onResult now. That interface still needs a look. The debug log text inside the news callback stays as it is. A test should check two things. First, after the view lays itself out, the action bar is showing. Second, a false result still leaves the screen and firstLoad unchanged.